The constructors and `setPosition` in `CacheEntry` use parameter names that say nothing, such as `Callarity`, `Aarity`, `Carity`, `Alarity`, `Harity`, `Clarity`, and capitalised `X`/`Y`. Readers cannot tell which argument is the key, which is the resource id, and which are coordinates without tracing every assignment. Please give the parameters meaningful names so the signatures explain themselves. Behaviour, field values and offsets must stay exactly as they are today.

Each constructor assigns its cryptically named parameters straight into fields, so I can infer roles from where they land. The first short goes to `key` and the second is passed to `ResourceTable.get` to obtain `source`. In the four-argument constructor, the two ints feed `x`/`width` and `y`/`height`, so `originX` and `originY` fit. In the six-argument constructor, `Harity` fills `x` and `width`, `Clarity` fills `y`, `Alarity` fills `height`, and `Carity` is only subtracted from `Harity` in `offsetX`. I'll call them `originX`, `originY`, `padY` and `padX`. The assignments must stay one-to-one: `height` keeps taking the second int and `offsetX` stays `(originX - padX) >> 2`. This is purely a naming job, and I won't change any arithmetic or assignment while doing it. Callers pass arguments by position, so the only thing that could break them is reordering the parameters, and I won't.

In `setPosition`, I'll lower-case the parameters to `x` and `y`. They then shadow the fields, so the field writes need `this.`. The offset lines can keep reading the parameters because they hold the same values. I'll update the comment to match the new names. A test should check that both constructors produce the same field values and `mode` (0 and 1) as before. It should also pin the examples in the comment: x 10 with width 3 gives offsetX 1, x 0 with width 7 gives -2, and `mode` becomes 2.